When I edit an address and save, the screen closes even if the server rejects the update, for example for a badly formatted phone number. The change is silently lost. The screen should stay open and show the server's message, and close only when the save succeeds.

UpdateAddressActivity has two save paths. The other path already closes the screen only when the response's "error" field is the string "0". This one calls finish() in onResponse for any successful HTTP response and never reads "error". A server-side refusal therefore looks exactly like a success to the user. I am giving this path the same check as the other one: finish() when getString("error") equals "0", and otherwise toast getString("message") via UtilTools.toast. That keeps the two paths consistent. I also need to update the class comment, which still says closing depends on which save path is used.

The existing try/catch stays in place. If "error" is missing, or "message" is missing when "error" is not "0", getString throws, the exception is caught and printed, and the screen stays open without a toast. That is probably acceptable. In the test, I save with an eleven-digit number that is not a mobile number. It should show "手机号码格式不正确" and leave the activity open. A valid number should then save and close it.